Several request methods in the app's Retrofit service interface name their parameter `stringStringMap`, even though the parameter is a `Map<String, Object>`. This affects sendToken, sendMyTask, sendDoneTask, sendTodoTask, sendNoticeMessage and sendFlowRecord. The name suggests string-to-string maps, which misleads anyone reading or calling these endpoints. The parameters should get a neutral name that matches their real type. Endpoints, annotations and behaviour must stay exactly as they are.

In the IAppService interface, six methods take a request map named `stringStringMap`. Some send it as `@FieldMap` on form-encoded POSTs: sendToken, sendMyTask, sendDoneTask and sendTodoTask. sendNoticeMessage sends it as a `@QueryMap` alongside a `@Query("sign")` string, and sendFlowRecord sends it as a `@Body`. Every one of these parameters is declared `Map<String, Object>`, so the name describes a type the parameter does not have. It probably survives from an earlier signature or was copied from one method to the next. Nothing is broken at runtime. The problem is readability, and the risk that someone assumes string values when building the map.

I'll rename each of these parameters to plain `map`. I considered names specific to each endpoint, such as params or query, but the only thing these methods share is "a map of request fields". One short, consistent name fits all three annotation styles without suggesting anything about the values. Retrofit binds `@FieldMap`, `@QueryMap` and `@Body` by annotation and position, not by parameter name. The `@Query("sign")` name is given explicitly in its annotation. So the rename cannot change the requests that get built.

Java parameter names in an interface are not part of the call signature, so callers need no changes. Any implementations or mocks of IAppService can keep their own parameter names, though they are probably worth a look for consistency. No test needs new assertions. An existing request-building test, if there is one, should still produce identical URLs, form bodies and JSON bodies.